In the notice list, when a load-more fails, either from a network error or because the server returns a non-200 status, that page is skipped for good. The next pull-up asks for the following page. The page that failed should be requested again on the next load-more, so no notices are silently lost.

Right now onLoadMore increments coun before calling mPresenter.getPageMsgBean with "userMsg/pageMsg/" + coun. Nothing ever moves the counter back. The comment even says a failed page is not retried. error(String) is empty, and the non-200 branch of PageMsgBean only shows the server's message through TostUtils. So after a failure, coun already points past the page that never arrived.

I keep the increment before the request, because the URL is built from it. On failure I step coun back in both places: in the non-200 branch and in error(). I guard the step with coun > 1 so it never drops below the first page. If error() is also called for the first page's request, the guard probably keeps coun at 1 there. I also update the onLoadMore comment. The test should stop the server, pull up, wait for coun to return to 1, restart the server, pull up again, and check that the list reaches 7 items with the expected next entry.